The generated XMLBeans interfaces for the ontology alignment schema, including InverseType, resolve their SchemaType through handle names that no longer match the compiled type system. When class initialisation fails, the interfaces and their factories become unusable. Each interface needs to resolve against the current type system again.

InverseType sets its static type field once, at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the system name s176D772621CD9BFF4605F2D878FD501D and then resolveHandle("inversetypecd0ftype"). The handle names carry a hash-like suffix whose meaning is unclear. That suffix has probably changed in the type system the project now ships, so the old handle no longer resolves and class loading breaks. I could look the type up by its qualified name at runtime, but every sibling interface uses the same handle pattern, and hand-editing one file in another style would drift from the rest. So I am switching to the current handle, "inversetype9925type", and keeping the same system name.

The same fix has to reach every generated interface that shares this system, including ItemDocument, NextDocument, LabelDocument, TransitiveType, ApplyDocument and ReflexiveDocument. Any one handle left stale still breaks its own class. A test should load each interface and assert that type is non-null and that a Factory.newInstance call succeeds.